Under Robolectric, the app's content providers are never started when the harness boots the application. A real device creates every provider declared in the manifest at startup, and libraries often initialise themselves that way. In tests they only appear when something queries them, so code that relies on that startup behaves differently. The harness should start all declared providers at boot, and test classes should be able to do the same in their own setup.

Right now StartApp's entry takes RuntimeEnvironment.getApplication(), prints its class and then grants camera, phone-state and storage permissions. Nothing creates the manifest's providers. On a device they exist before any activity runs. Robolectric builds one only when it is first asked for, so anything whose setup happens in a provider's onCreate does not run at startup. A new StartChainTest sets up the app itself instead of going through the main entry, so the step needs to be a public static method taking the Application that both callers can use. In the entry it goes right after the app is fetched and before permissions and activities.

I ask the PackageManager for our own package with GET_PROVIDERS. The providers array can be null when the manifest declares none, so I return early in that case. For each ProviderInfo I load the class from provider.name and call Robolectric.buildContentProvider(...).create(provider). Passing the ProviderInfo keeps the declared authority, rather than calling create() with no argument. The cast to a ContentProvider subclass is unchecked, so it needs a suppression. A test should check that a provider's initialisation has happened before the first activity opens.